The lottery chart screen looks up its views, a tab indicator colour and its enter/exit transition animations by raw numeric resource IDs. Those numbers are fixed to one build of the resources. As soon as the resource set changes, they can point at the wrong view, colour or animation, or at nothing at all. The result can be a crash, a dead button, or the wrong transition. Every resource on this screen should be referenced by its generated symbolic name, as some already are, so the screen stays correct when resources are added or reordered. Behaviour should not change.

In LotteryChart, the back/settings button and the settings close button are found with literal integers passed to findViewById. So are the ViewPager, the tab strip's indicator colour passed to getColor, and the two animation pairs handed reflectively to overridePendingTransition. The same setup already uses R.id.tabStrip, so the file mixes symbolic and hard-coded references. Those literals only mean something for one generated R class. Once aapt renumbers anything, for example after a layout, colour or animation is added, each number quietly resolves to whatever now holds it. The other dialog, strategy and payment classes have the same problem. They move to R references at the same time, some of them adding the com.obronia.cp.R import.

I'll replace each literal with a named resource: R.id entries for the two buttons and the pager, an R.color entry for the indicator, and R.anim entries for the enter, exit, back-enter and back-exit animations. Each name has to be declared in the layout, colour or anim XML and match the view or asset the number pointed to before. Otherwise I swap a hidden bug for a visible one. Nothing else changes. The click listeners keep their bodies: the first button still calls showOrHideSettingDialog, and the close button still runs its try block. The reflective getMethod call for overridePendingTransition stays as it is; only its arguments change. I won't restructure that code here, because the point is a faithful substitution. Because R.id.tabStrip already compiles in this file, the R import is probably already present, but I'll confirm it.

The main risk is a name mapped to the wrong resource. That would surface as a null from findViewById, or a ClassCastException on the ViewPager cast. It could also show up as a wrong colour or transition, or a Resources.NotFoundException from getColor. A test should open the chart screen and check a few things. Both buttons and the pager should be non-null, and the pager should be a ViewPager. The indicator colour should resolve. Each animation ID should load. Tapping each button should trigger the same handler as before.